In the login listener, the local variable that holds the login token is named `formatKey`, which hides what it is. In the user manager, the silent-login flag is misspelled `isSlient`. Rename both so the names read correctly and say what they hold, with no change in behaviour.

In LoginListener the success path joins name, login time and sign with "##", encodes the result as URL-safe Base64, appends "_V103", and passes it to ISFOnlineUserHoloder.createUser as the token. The comment above already calls it the token, but the variable is `formatKey`, which suggests a format string or a key. I'm renaming it to `token` to match. The sequence stays the same: the same join, the same encoding, the same suffix, and the same argument position in createUser. The odd spelling of ISFOnlineUserHoloder is not a local name, so I'm not touching it here.

Alongside this, UserManagerImpl.login has a local `isSlient`, which I'm correcting to `isSilent`. Its value is still `Config.getInstance().mode == 0` and it is still passed to showLogin. Both names are locals, so no other code should depend on them. A test, if one exists, should confirm that the token string for given name, time and sign is unchanged.